The library screen's view model builds its item list and its terms-acceptance state through `Transformations.b` and `Transformations.a` with an `Employee` callback type from `common`. These names are unclear, and they are not the lifecycle library's documented API, so the code is hard to read and probably won't build against the standard androidx lifecycle artifacts. The view model should use the standard switch-map and map transformations with the library's `Function` callback. Behaviour must stay the same: only the newest request's results reach observers.

Today `itemsSource` follows `requestTrigger` through `Transformations.b`. Its callback calls `loadPage`, which posts the refreshing and empty flags, asks `LibraryLoader.loadElements` for a fresh LiveData, and wraps that in `Transformations.a` to turn each `LibraryResult` into items through `toItems`. `restrictedSource` has the same shape: it switches on `refreshTrigger`, calls `LibraryLoader.acceptTerms`, and maps the Boolean through `checkTerms`. The class comment already says each new request switches to a fresh loader and drops older results. That is switch-map behaviour, and the inner calls are plain maps. But the code reaches them through names whose meaning is unclear, and it imports a project-local `Employee` type where the library expects its own function interface.

The fix I want is to call `Transformations.switchMap` and `Transformations.map` directly and to implement `androidx.arch.core.util.Function`. I don't want a local adapter that keeps the odd names, because that would leave the indirection in place. The anonymous classes stay raw-typed, so `apply(Object)` still overrides correctly. The extra helper methods such as `loadPage` and `acceptTermsFor` keep working, since they are reached only from `apply`. I won't add generics here. That would be a separate cleanup.

The same substitution is needed in every other view model that uses these names, including the feed, credits, dashboard, save-content and course-list ones. After that, the `Employee` types under `common`, `functions` and `app.functions` may have no users left, which still needs a look. A test should check two things. A second request posted before the first loader finishes must hide the first loader's late result. And the mapped outputs must still pass through `toItems` and `checkTerms`.